When I ask to export my account transfer string, nothing is saved. The app builds the full transfer text with my nick and the instructions, then throws it away. The transfer slot is cleared and no notice appears, so I'm left with no file and no idea whether anything happened. The export should write the text to a plain-text file, named after my nick, on the device. The screen should then tell me the saved file's name. Without this, moving an account to another device through the file route does not work.

Right now the coroutine consumes the request flag on the session, reading the closed field and resetting it to false. When a request was pending, it assembles the transfer text, encodes it as UTF-8 bytes and builds a file name with ListHashing.buildFileName. After that it only null-checks permissionHost and the name, and sets the transfer slot to null. The bytes never go anywhere, and the UI gets nothing to show. That is the whole bug. The fix is to pass bytes, file name and "text/plain" to permissionHost.saveMedia and put the file name into the slot. The slot then signals the saved-file notice rather than just being cleared. I'm also switching the flag access to getClosed/setClosed so it goes through the session's accessors instead of the raw field. The read-then-reset order stays the same, so a request still runs once.

For wiring, the class currently implements Combiner with a combine method. The transfer UI remembers its effect and casts it to a4.e_2, so this coroutine has to implement that interface, with f taking the scope and continuation. I'm doing that instead of wrapping it in an adapter. Each call still goes through create, so runs never share state. On the UI side, the remembered effect becomes this coroutine instead of ScreenChangeEffect, with the screen and transfer-string states cast to MutableState. The dialog content becomes the saved-file notice. Those casts only hold if those states really are MutableState, which I should still verify.

Edge cases: with no client session, nothing is saved and the slot is untouched. Without a request, the flag stays false and nothing happens. If saveMedia throws, the slot is never set, which is probably fine, but worth a look. A test should check three things: one request produces exactly one saveMedia call with the UTF-8 bytes, the built name and "text/plain". The slot should then hold that name. A second run with no new request should do nothing.